The hook in BaseActivity that runs once a BLE toy has connected and its services are read is called initEndFinishActivity. The name says nothing about connection and suggests the activity is finishing. Rename it so subclasses and readers see it is the device-connected callback.

Right now BleBaseActivity's connect callback calls onServicesDiscovered so that bleDevice, gatt and the characteristics are set. It then posts initEndFinishActivity to the UI thread. BleBaseActivity overrides that open, empty method from BaseActivity and calls reconnectDevice. ActivityInitRunnable calls the same method, and its doc comment calls it "initActivity". The name gives no hint of what the method means, which is that the device is connected and its state should be reported. So I am renaming it to onDeviceConnected. This is a pure rename, and the behaviour stays the same.

Every place has to move together. That means the open declaration in BaseActivity, the override and the runOnUiThread call and comment in BleBaseActivity, and the call and Javadoc in ActivityInitRunnable. Other subclasses that override initEndFinishActivity probably exist and still need a look. A stale override no longer compiles once the `override` modifier has nothing to match, so the compiler finds the Kotlin ones. Java subclasses that only carry @Override also fail to compile. A Java subclass without that annotation, though, would silently stop being called. A test should pin that connecting still calls reconnectDevice on the UI thread.